The submit screen chooses its layout with raw numeric resource IDs. Nobody can tell which layout is meant, and the number breaks silently if the resource table shifts. The screen should refer to its two submit layouts by their generated names, and behave exactly as it does today.

Right now DcSubmitActivity calls setContentView with literal integers. When BbxApplication.instance.mapType == 4 it loads one layout, and every other type loads a different layout that has the address row. These constants only work as long as the generated R class happens to assign the same values. If a layout is added or renamed, the wrong screen gets inflated with no compile error. Elsewhere in the project the same kind of literals are being swapped for R.layout references (loading, list, main submit/query, item info), so I'll match that here: activity_dc_submit for the mapType 4 branch and activity_tcc_submit for the other.

I'm leaving the view IDs passed to fillRadioGroup, bindImageClick and bindLayoutClick as they are for now. Converting them would mean finding the right R.id names one by one, which is a larger job. The branch logic must stay untouched. The check worth pinning down is that each mapType branch still inflates a layout containing the view IDs it then looks up. Probably a quick launch with mapType 4 and one other value is enough.